When a contact's postal address is written to the device's contacts store, the PO box, country and neighborhood are dropped. Only street, city, region, postcode and label survive. Restoring or saving a contact should keep the full address, so these three parts must be written too.

In UserProfileUtility, the loop that builds StructuredPostal rows for each entry in getLAddress() sets REGION, CITY and STREET, plus LABEL when the type is TYPE_CUSTOM. It never sets POBOX, COUNTRY or NEIGHBORHOOD. The address object already holds these values: the test constructs an address with "私書箱12" and "日本", and getPobox and getCountry exist. Neighborhood is stored but has no getter yet, so Contact's address class needs a getNeighborhood accessor. The same gap appears in the ContactEditUtility insert path (builder7) and in EditUtility's ContentValues path. I'll fix all three so each save route writes the same columns, instead of patching only one and leaving the others lossy.

I'll write the values unconditionally, as the existing fields do. Null or empty neighborhood values probably go through just as empty street values already do, though that is worth a look. The test should insert a contact with a PO box and country, read it back, and check that the description contains "|丸の内1-1|私書箱12|日本".